In UpdateModuleFunction, the second argument is held in a variable named `callbackString`, but it is actually the module name, as the error message itself says. That misleads anyone reading or maintaining the code. The naming should match what the value really is, with behavior left unchanged.

When two or three arguments are given, the function reads argument 0 as the destination and argument 1 into `callbackString`. When three are given, it passes that value as the first argument to `ModuleManager.addListener` along with the Handle in argument 2. It also passes it as the second argument to `ModuleManager.loadModuleOrRequest`. The exception text describes the arguments as "string destination, string modulename, optional callback". So the real callback is the Handle, and argument 1 is the module name. The name `callbackString` invites confusion with that Handle.

I'm renaming the local to `moduleName` in all three places. It's a pure rename: the argument order, the casts, the count checks and the exception message all stay the same. I'm leaving the other code alone and not reordering parameters, so callers don't need to change. Existing tests of the function's behavior should pass as before. The only thing a test would pin down is that the second argument reaches both ModuleManager calls unchanged.